The JEI assembler category lays out its ingredient grid with a hard-coded column count of 4. The machine's own grid size is defined separately. If the assembler's grid ever changes, the recipe view will quietly stop matching the real machine. The JEI layout should take its column count from the assembler itself, so the two cannot drift apart. What it draws today should stay the same.

Right now AssemblerCategory works out each slot's position as 1 + (slot % 4) * 18 horizontally and 1 + (slot / 4) * 18 vertically. It does this in two places: once for real input slots and again for the RENDER_ONLY placeholder backgrounds that fill out the grid. The literal 4 repeats what the tile entity knows about its own layout. It is the same kind of magic number I'm replacing elsewhere in this cleanup, such as the GUI height offset of 20 and the module exclusivity mask. I'll add a public GRID constant on TileEntityAssembler and reference it in both position calculations. That keeps the tile as the single owner of the dimension, rather than adding a JEI-local constant that could still drift from it.

The loop bound `slot < 16` and the comment about a 4x4 grid still encode the size implicitly. The "slot 5 is column 1, row 1" comment does too. I'm leaving the bound alone for now, but it probably should become GRID * GRID later. With GRID set to 4 the result is pixel-identical, and slot 5 still lands at (19, 19). A simple check is that a recipe with more than four ingredient stacks still wraps to the second row at the same coordinates. Placeholder slots should still fill up to the sixteenth position.